The caller-matched screen should receive its tele application the same way the other screens that take one do. Today it writes and reads the "teleApplication" extra as a plain Parcelable, while the score card, training feedback and feedback details screens are moving to a wrapped form. The extra should survive the launch on both old and new Android versions, and a missing application should still come through as null. The screen should also share the common base the project's other Compose screens use.

Right now createIntent puts the TeleApplication directly into the "teleApplication" extra. onCreate reads it back with getParcelableExtra, using the overload typed to TeleApplication::class.java on API 33 and the untyped one below that. The other screens are switching this same extra to Parcels.wrap and Parcels.unwrap, probably because TeleApplication is handled through Parceler rather than being an Android Parcelable on its own. If this screen stays as it is, it will stop lining up with that model. So I wrap the value when writing the extra and unwrap it when reading. The extra now holds the generated wrapper, so on API 33 and up the typed lookup has to ask for Parcelable::class.java and then unwrap, not ask for TeleApplication directly. The pre-33 branch unwraps the result of the untyped call. The key string stays "teleApplication" on both sides.

Null matters here. The comment on createIntent says the application may be null, and onCreate then skips saving and skips the expiry timer. Unwrapping a null extra should give null. I still need to check that wrapping a null application behaves the same way, so that path keeps working.

I'm also moving the activity from ComponentActivity to ComposeBaseActivity. That brings it in line with the other Compose screens. I need to confirm the base class doesn't already call setContent or conflict with the Hilt entry point. Callers that build their own intents for this screen, such as ProjectDetailsActivity, probably need a look too. A test should round-trip a TeleApplication and a null one through createIntent and onCreate, covering both the API 33 branch and the older one.